The kit commands build their items in local variables with cryptic names such as W, N, Pyro1, Pyro2 and Archer1, plus matching meta names. Anyone reading or extending a kit has to trace each variable to learn what it holds. Each kit's item variables should be named for what they are, so the kit code reads plainly and is easier to maintain.

In the Warrior command, the iron sword is held in a variable called W and its meta in WMeta. The code sets the "Warrior Kit" display name, adds Sharpness 2 and Knockback 1, and gives the sword to the player with addItem. The single-letter name says nothing about the item. The other kit commands have the same problem: N in Necromancer, Pyro1 and Pyro2 in Pyro, Archer1 in Archer. I'll rename them together so every kit uses the same vocabulary. Here that means Sword and SwordMeta. Elsewhere it is Sword, Bow, or Snowballs with SnowballMeta.

This is a pure rename inside each kit's method, so behaviour must stay identical. The material, display name, enchantment levels, inventory calls, compass in slot 8, heal command and armour are all untouched. I keep the existing capitalised local-variable style (Egg, EggMeta, Arrow) rather than switching to camelCase. That keeps the files consistent, and camelCase would be a wider style change. The only risk is a missed reference, and the compiler would catch that. A quick in-game check that each kit still gives the same items is enough.